The command interpreter in GameState is hard to read. The method that runs one command of a track uses one-letter names for the command array, the position and the operands. Worse, the letter for the position is reused for an operand elsewhere in the file's conventions, which invites mistakes. Rename these so a reader can follow the interpreter without changing any behaviour.

The run method takes a track index i, the command array as t and the current offset as c. It reads a, b and v from the three slots after the opcode and switches on t[c]. Opcode 1 also reads a fourth operand at t[c + 4]. The short names make every case harder to scan. In particular, c as the position and v as the third operand reads backwards next to a and b. I'm renaming the array to commands and the offset to pos, which matches the existing comment once that comment is updated too. The third operand becomes c, so the operands read a, b, c in slot order.

This is a pure rename. Each use of the third operand has to switch from v to c: spawnProjectiles, spawnBombs, the isProjectileBeyond and isBombBeyond guards, and the setProjectileY and setBombY calls. The fourth operand in opcode 1 stays at offset pos + 4. The argument order in the beyond checks, b then a then c, has to stay exactly as it is. The wait counter logic in case 0 is untouched. Callers pass arguments by position, so they should not need changes, though I'll check them. A test that replays a known track and compares listener calls before and after would pin down that behaviour is identical.